KycNavigator, like several other classes around it, guards its arguments and return values with calls into helpers whose names are unclear, such as fs.b_2.H0, G and E0. It also substitutes a missing document list with vv.n_2.a. Nobody reading the navigation code can tell what these do without tracing them. I want these spots to use the standard Kotlin runtime null-check helpers and the standard shared empty list instead. Behaviour must not change: the same null checks, the same messages, the same KYC routes. The point is that the code reads plainly and can be maintained with confidence.

Today every public entry point in KycNavigator starts with a call like fs.b_2.H0(navController, "navController"). The parameter names passed as strings make it clear these are null checks on parameters. In attachFragment, the result of NavHostFragment.findNavController goes through fs.b_2.G with a message quoting the expression. In openHelpPage and the app-link path, intent and context values go through fs.b_2.E0 the same way. When the flow config's supported documents are null, openHelpPage replaces them with vv.n_2.a before joining. The code then chooses "/kyc" when the list is empty and otherwise builds "/kyc?" with the joined parameters.

The problem is readability, not correctness. The names H0, G, E0, f and n_2.a say nothing, and the same opaque pair appears in TutorialsState, ComingSoonState and HomeTabViewModel. The fix is to call the Kotlin stdlib equivalents directly. Parameter guards become Intrinsics.checkNotNullParameter. Expression-result guards become checkNotNullExpressionValue or checkExpressionValueIsNotNull. Equality becomes Intrinsics.areEqual, and the empty default becomes EmptyList.INSTANCE. I could instead wrap the old helpers in better-named local methods. That would leave a second layer of indirection when the runtime already has well-known names for exactly these operations, so I prefer the direct calls.

I keep the one-to-one correspondence with the existing helpers rather than collapsing them. H0 maps to the parameter check everywhere it appears. E0 maps to checkNotNullExpressionValue. G, used only for the findNavController result, maps to checkExpressionValueIsNotNull. I keep the message strings byte-for-byte, including the truncated "NewEngineIntentBuilder(M… }.build(context)" text, so any failure text stays as it is. Only the type behind supportedDocuments changes. It is a raw List, and EmptyList is a List, so the assignment and the later isEmpty() call behave as before. An empty default still yields the bare "/kyc" route. The l_2.V8 joining helper keeps its unclear name for now, since it is outside the scope of this pass.

For edge cases, a null document list must still produce "/kyc" and must never reach the join as null. A non-empty list must still produce "/kyc?" followed by the joined parameters. HomeFragment must still take the early return in attachFragment without touching the NavController. The null checks should still fire on null parameters. I assume the stdlib parameter check throws the same kind of exception as the old helper, but that still needs a look.

Beyond this file, the same replacement applies in TutorialsState, ComingSoonState and HomeTabViewModel. In HomeTabViewModel, fw.a_2 and xv.f also get their runtime names, Function0 and CoroutineContext. I also need to search the project for any remaining callers of fs.b_2 and vv.n_2 so the rename is consistent. The Kotlin runtime is probably already on the classpath for these classes, but I should confirm the imports resolve in every module touched.

A test should pin down the routes from openHelpPage with migration enabled. A null list should give "/kyc", an empty list should also give "/kyc", and a non-empty list should give a route starting "/kyc?" with the supported-document parameters. The test should also check that the intent extras "route", "background_mode" = "opaque" and "destroy_engine_with_activity" = true are unchanged. Finally, navigateToDetail, navigateToLogin and navigateToSearch should reject a null NavController with the parameter name in the message.